Reminder and holiday alarms pass data through Intent extras whose keys are written as raw string literals, repeated across the senders and receivers. A typo in any one of them silently loses the note id, content or request code. The keys should be defined once and shared by every sender and reader.

AlarmReceiver reads three extras with hardcoded strings: "request_code_key" for the code that serves both as the PendingIntent request code and the notification id, plus "note_id_key" and "note_content_key" to build a bare NoteEntity for the navigation intent. AlarmUtils writes those same literals when it schedules the alarm. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a default value: a request code of 0, which makes every such reminder share one notification, or an id of 0 and null content. NavigationUtils and EditorActivity also spell out "note_id_key", so the same string is scattered even more widely.

I am referencing shared constants in the Constant class instead of the literals, and I am adding its import here. The key values stay the same, so an alarm already scheduled with the old strings still resolves. The writers in AlarmUtils and NavigationUtils and the readers in HolidayAlarmReceiver and EditorActivity move to the same constants. A test should confirm that an intent built by AlarmUtils yields the expected id, content and request code when AlarmReceiver reads it.